Many activity screens (Tips_Activity, Web_Activity, Zjpb_Activity and others) each implement the same loading-spinner and "加载失败" error-toast behaviour by copy and paste. Any change to that behaviour has to be repeated in every file. The screens should share one implementation so loading and error feedback stays consistent and is easy to change.

In Tips_Activity, showLoading creates a progress dialog through ViewInject.getProgress only when pd is null. hideLoading dismisses pd if it exists, and showError toasts "加载失败". Ten other screens that extend IBaseActivity repeat these three methods, identical apart from whitespace. The plan is to move them into IBaseActivity as public methods. The screens' view interfaces such as ITipsView declare them, so the inherited public methods should satisfy those interfaces. Each subclass then drops its copy, and Tips_Activity also drops its ViewInject import, since nothing else in the file probably uses it.

Other screens such as Yuyue_Activity still call ViewInject for other work, so their import has to stay. The edge case is a screen whose behaviour differs, for example a different message. It can still override the method. I'll check that pd is declared in IBaseActivity and is reachable from there.

A test should pin down three things. A Tips screen shows the dialog while getTips is loading. It dismisses the dialog afterwards. On failure it toasts "加载失败", just as before.